Helpers for building API request parameters, reading a response's status and pulling out its message currently live on the view-utility object. Every network listener, including the pause/resume subscription call, reaches into that view helper to do plain request and response work. We want these request and response helpers to stand on their own in the helpers package and be used the same way by every API call site. Behaviour must stay exactly as it is: the same request fields, the same success check, the same message shown and the same navigation.

PauseResumeApiCall shows the bottom sheet dialog and then branches on isResume. For a resume, it builds a body from customer_menu_id, resume_date and order_id, dismisses the dialog, and checks the response with ViewUtils.isStatusOk. On success it sets the message and keeps item as updatedPlan. Otherwise it sets the message and clears updatedPlan. Both outcomes navigate up. For a pause, it sends customer_menu_id, pause_date and order_id, and always clears updatedPlan whatever the status. All three helpers it uses are reached through ViewUtils, which mixes network plumbing into a view-oriented object.

I am moving these calls to top-level functions in app.helpers: buildRequestParams, extractMessage and isStatusSuccess. A caller then imports exactly what it uses. I am not adding more forwarding methods to ViewUtils, because that keeps the coupling I want to remove. The same swap goes through the other listeners and click coroutines. While I am there, I also change the ApiService.create() calls to getInstance(), and the empty-params builder becomes buildRequestParams() with no pairs. That last case needs the varargs function to accept zero arguments and produce the same empty body as before. The ViewUtils import stays in this file for now. I still need to check whether anything else here uses it.

The risky parts are semantic. isStatusSuccess must accept exactly the responses isStatusOk did. buildRequestParams must treat null values the same way, because item?.customerMenuId and item?.orderId can be null. extractMessage must behave the same when the message is missing. A test should pin down four things: a resume with a success status keeps item as updatedPlan, a resume with a failure status clears it, a pause clears it regardless of status, and the request keys match.